GameImp carries small bits of noise that make it harder to read. It has a log call wrapped in a pointless String.valueOf, a Facebook-bind log line printed twice, and a temporary variable that exists only to be returned. The wanted outcome is tidier code with identical runtime behaviour, apart from the duplicate log line going away.

This is a cleanup pass with no change in behaviour. In the gameDreamerEvent runnable, the code builds a log string with String.valueOf(eventMap). String concatenation already converts a null or non-null map the same way, so plain concatenation gives identical output. In onBindInfoChanged, the bindInfo.isBindFacebook() branch logs "绑定facebook" twice in a row. That is clearly a copy slip, so I drop one copy. The unbind branch is left alone. In the bitmap decode helper, a local Bitmap is assigned and then immediately returned, so I can return BitmapFactory.decodeFile directly. The options setup stays untouched.

Rather than restructure anything, I'm limiting this to pure equivalence rewrites, matching the similar tidy-ups elsewhere like Cache.safetyPut. There is nothing new to test. A smoke check would confirm the event still reaches appsFlyerEvent and that binding Facebook now logs once.